The order confirmation screen shows raw floating-point values for the total price, the discount, and the VIP savings tip. Users can see amounts like "¥59.900000000000006" or a discount with many decimal digits. Every money amount on this screen should show exactly two decimal places, with a dot as the separator, so it reads like a proper price.

Right now the screen builds the text by joining "¥" with a double. That applies to `total` in `tvTotalPrice`, to `discount` (computed as total minus `Double.parseDouble(real)`) in `tvDiscount`, and to `total * 0.22` in `tvTipPrice`, which only shows when `getVipType() == 1`. Joining a double to a string prints its shortest round-trip decimal form, so subtraction and multiplication leak long fractional tails, and whole values show as "100.0". `real` already comes back as a string from `UntilFormat.getPrice`. I leave its two displays alone here; whether it is always two decimals needs a separate look.

I'll format each of the three values with `String.format` and "%.2f". I'll pass `Locale.US` explicitly, because on devices with a European locale the default would put a comma in the decimal position, and that would look inconsistent next to `real`. That means adding the `java.util.Locale` import. A shared helper might be tidier, but for three call sites inline formatting is enough. A test should check that a total producing a float tail shows two decimals, that the discount renders as "-¥x.xx", and that the VIP tip is rounded the same way under a non-US default locale.